Requests to the remote card service can be silently lost. A request made while already connected is parked waiting for a connect callback that never comes again. A card removal can miss the connect callback that drains the queue. A failed-connection cleanup path leaves the service binding held. Every request should run exactly once, and bindings should always be released.

Today the request entry point always adds the request to mPendingRequestList and then calls bindRemoteCardService. If the service is already connected, that queued request probably never runs, because the connect callback that drains the list has already fired. I want the connection check and the enqueue to happen together under PENDINGREQUEST_LOCK. If we are already connected, the request should run immediately and binding should be skipped.

removeCard has a similar gap. It tests isServiceConnected outside the lock, queues the removal, then falls through to the null-proxy check. If the connect callback drains the list between the test and the add, the removal is stranded. I'll repeat the check inside the lock. If still disconnected, it queues and returns. If the service has connected meanwhile, it falls through and removes the card directly.

In the cleanup path that clears the pending list, the existing comment says the connected flag was never set. That means unbindRemoteCardService leaves the binding in place. Here I call mContext.unbindService(this) directly rather than changing the helper's flag logic, which other callers may rely on.

Tests should cover three cases: a request issued after connect runs once, a removeCard racing with connect runs once, and the failure path releases the binding.